The shared field on the base activity that holds the last JSON reply from the server is called `ja`. The name tells a reader nothing. It even suggests a JSONArray, although it is a JSONObject. Every network task that reads it, such as the price evaluation task and the branch database download in ApplyNowActivity, becomes harder to follow because of it. The field should get a descriptive name that says it holds the server's reply. Other unclear local names should get the same treatment. Behaviour must not change at all: same requests, same parsing, same messages and dialogs.

Right now PriceEvaluationTask builds a URL from CoreData.HTTPDOMAIN_UNITS_EVALUATE_PRICE and the URI-encoded unit code. It stores the result of activity.jsonclass.fetchJson in activity.ja. On timeout it returns early. If the reply is non-null and isAPIStatusOK passes, it walks the "datas" array and copies forcedSaleValue, ref, grossFloorArea, ccDate, marketValue, years and saleAbleFloorArea into activity fields, so the last entry wins. Then it posts PriceEvaluationUpdater to the UI thread. None of this is wrong. The problem is only that `ja` is a public JSONObject declared in _AbstractActivity, and the name hides what it holds.

I'll rename the field to replyJson in _AbstractActivity and update every reader and writer. That includes this task and the anonymous Runnable in ApplyNowActivity that reads jsonVersion and jsonPath. I'm keeping the field, its type and its public visibility as they are. Returning the JSON from fetchJson as a local would be cleaner. But isAPIStatusOK(serverUrl) takes only the URL, so it probably reads the shared field itself, and changing that contract is beyond a rename. This task also reaches the field from outside the activity class, so it has to stay accessible.

The main risk is missing a reference, including inside isAPIStatusOK and in any subclass I don't touch directly. The compiler will flag every leftover `ja`, so a full build is the check. I'll also search for reflection or string-based access to the name, though that seems unlikely. While I'm at it, I'm cleaning up other unhelpful names the same way:
- In JsBridge, a local Uri variable shadows the class name; it becomes uri.
- evaluateJs takes a parameter called url that is really a JS string; it becomes jsString.
- In WebViewManager, tmps and failingUrl2 become urlParts and failingPath, and url2 becomes kfsUrl.
- In ConsultationActivity, URL_result, datas, versionNumberSlave and isChecked get clearer names, and the comment that mentions isChecked has to follow the rename.

There is nothing new to test. The existing behaviour just needs to stay the same. A test for the price evaluation path should check these cases. A reply with several "datas" entries leaves the activity fields holding the last entry. A timeout returns without parsing. A non-OK status posts no updater. The branch DB path should still read version and path from element 0.